The image loader's fluent API is being renamed, but the goods detail screen still calls it the old way, like other screens across the app. Those calls need to move to the new form so the project keeps building against the updated loader. Images must look and behave exactly as they do now: the video cover, the first banner image, and the selected standard's picture with its default placeholder.

In this fragment, three places start a chain with ImageLoader2.with(getContext()), pass a URL to load, and finish with loadInto. The first is setupVideo, which loads goods.getVideoPic() into coverView when the goods has a video. The other two are in the standard-selection logic: the first banner image (stored on the order as its goods image) and selectedStandard.getPic() both go into goodsImage with R.drawable.ic_def_image as placeholder. The loader's builder is moving to createBuilder, source and into2, and several other fragments are making the same swap. These old calls probably won't compile once the old names are gone, so I'm updating every call site rather than keeping forwarding aliases, which would leave two ways to do the same thing.

This is a rename only. The context, the source value and the placeholder stay as they are, and so does the surrounding logic, such as setting the order's goods image and raising a zero quantity to 1. I still need to check that into2 handles a null or empty URL and shows the placeholder the same way loadInto did, because a standard's pic or the video cover can probably be empty. A check should confirm that the cover and goods images still load, and that the placeholder shows while they do.